The registration success dialog still reads the stored agent data through the old SharedPrefs getter. Other screens, such as FormActivity, have already moved to the new property-style access. The dialog should read agent data the same way so the project compiles and stays consistent.

RegisterSuccessDialog loads the "AGENT_DATA" preferences into agentData, then passes the result of SharedPrefs.getAgentData(it), wrapped in a let, to gson.fromJson to build agentReturnData as a DropDownElement. FormActivity now imports SharedPrefs.agentData and no longer imports getAgentData or setAgentData. It reads and writes agent data through an agentData property on the preferences object. This dialog is the remaining caller of the old getter, so I align it with that property. I import SharedPrefs.agentData here as well and read agentData?.agentData.toString().

One edge case is the null behaviour, which stays the same. When agentData is null, the old let chain produced "null" after toString. The safe call now does the same, so fromJson sees identical input. A quick check should confirm that the dialog still shows the agent details after registration. I also still need to look over the project for any other callers of getAgentData that might have been missed.